In the Notes document restore options panel, restore option bits accumulate on the shared restore options item. If the user applies or updates a scheduled task, then clears an option in the panels and applies again, the cleared option stays set. The restore then runs with settings the user turned off.

Updating a scheduled task also throws when the source or destination client cannot be found under the clients node.

What is wanted: each apply reflects exactly what the panels show, on top of the item's original options. Updating a schedule should still work when a client is missing from the tree, showing the client id where the name is unknown.

Today both performAction and updateScheduleTask compute the options from rstDestPanel.getOption() and panel.getOptions(), then OR that value into rstOptions.option. rstOptions is the shared item taken from the argument at construction. Because of that, every call can only add bits. If the first call sets a bit and the user then unchecks it, the second call leaves it on, and the existing comments already admit this. In the same update method, the source client node from clientsNode.getChildOfId is dereferenced with toString() without a null check. The destination lookup is chained straight into toString() the same way. A client missing under the clients node therefore throws before the schedule is saved.

For the options, I can't just assign the panel options to rstOptions.option. The item comes in with its own option bits that the panels don't represent, and those must survive. So I'll record the item's option value once, when the constructor reads rstOptions, and keep it in a new field, baseOption. Each call then sets rstOptions.option to baseOption OR'd with the current panel options. I can't snapshot inside each call, because by the second call the item has already been changed. That is why the snapshot belongs in the constructor. One limit: a bit that is already in the original item and also controlled by a panel still can't be cleared by the user. That is acceptable, since the aim is only to stop bits from growing across repeated applies.

For the clients, I'll reuse the clientsNode local that is already fetched instead of calling ClientsNode.instance again. I'll look up both nodes and fall back to String.valueOf of the id when the node is null. That matches how the method already falls back to default names a little further down. Both comments explaining the accumulation need rewording, and the two comments about missing null checks should instead describe the fallback.

Nothing outside this class needs to change for this. Whether other users of the shared RestoreOptionsItem expect bits to accumulate is something I still need to check.

Tests should pin down three things. Calling performAction twice, with a panel option set the first time and cleared the second, leaves that bit clear while the original bits remain. updateScheduleTask behaves the same way. When the source or destination client id has no child under the clients node, the schedule update no longer throws, and the IdNameItem carries the numeric id as its name.